When two runs of the content send limit worker overlap, both can read the shared "updating" flag as false and both go on to query the server. The "updating." failure is meant to stop concurrent runs and should reliably do so, so only one run queries at a time.

The worker keeps a companion-level `updating` Boolean. After the early returns, it checks the flag, returns `Result.failure` with FAILURE_REASON "updating." when the flag is set, and otherwise sets it to true before clearing `exceededLimitContentIds` and querying the server. The check and the set are two separate steps on a plain field. Two workers running on different threads can both pass the check before either one writes true. The write may also not be visible to another thread. Either way, the guard does not keep runs apart.

I put the check-and-set inside `synchronized(Companion)` so it happens as one step. Returning from inside the block is fine, because the lock is released when the block exits. I also mark the field `@Volatile`, since the reset to false probably happens outside the lock and has to be visible to the next run. Whether every later read or write of `updating` needs the same lock still needs a look. A test should start two runs at once and check that exactly one of them fails with "updating.".